The console call harness records unhelpful answers in two places. Share results are stored as long strings with channel and error details, and they only enter the answer list, so a result that comes later, such as after someone taps a channel on the share sheet, is never seen when it happens. The "bus" call answers with a full driver dump, which is noisy and says nothing about what the hybrid web page did. I want share outcomes printed as they arrive with short stable answers. I also want "bus" to report what the page's web view loaded, evaluated and reloaded.

Right now the share listener adds "share success <channel>" or "share failed <channel> <code> <msg>" to answers. The answer list is read when the call finishes, but a success can also come later, after a click on the sheet's channel, so the detail belongs on stdout at the moment the callback fires. I'll print the full line with a "== " prefix through System.out.println in both onShareSuccess and onShareFail. The answer then becomes just "shared" or "failed", which stays comparable whatever the channel or error text. Anything that reads the old answer strings probably needs a look.

For "bus", the code posts an EventMessage built from the numeric type and the payload, runs the driver for 500, then adds driver.dump(). What matters after a bus event is whether the hybrid page reacted. So when front is a LiveCacheHybridActivity, I'll take Robolectric's ShadowWebView of getHybridWebView() and report the last loaded URL, the last evaluated JavaScript and the reload invocation count. A dump shows the whole UI tree, not those three facts. When front is something else, no answer is added. That is a deliberate change, and any caller that expects one answer per call should be checked. The last URL or script may be null if the page did nothing, and that will just print as null, which is informative.

I'm also trimming the volume comment to say only that the music volume stands at 7 of 15. The claim about Robolectric keeping the value in place goes away, and the setStreamVolume call stays as it is. A test should post a bus event to a hybrid activity and check that the reported script or reload count changes. It should also trigger a share and check that the answer is exactly "shared" or "failed".